The row-content lambda still extends the project's own LambdaBase and implements BinaryFunction, and its onClick field is a UnaryFunction. It should use Kotlin's standard lambda and function types like the code around it. Otherwise callers holding Kotlin Function1 click handlers or expecting Function2 content cannot pass or receive them without adapting.

RowContentLambda today extends LambdaBase with arity 2 through super(2) and implements BinaryFunction. It stores onClick as a UnaryFunction and takes it that way in the constructor. Its siblings, such as VerificationLambda, ReducerLambda and ScreenContent, are moving to kotlin.jvm.internal.Lambda with Function1 and Function2. Helpers like setIfChanged now take a Function2. That leaves this class as a mismatch: its callers would have to wrap Kotlin function values into the custom interfaces. The fix is a type swap only. I extend Lambda, implement Function2, and retype the onClick field and constructor parameter as Function1, adding the imports. I don't add an adapter, because the whole package is migrating.

The super(2) arity stays the same. The field layout and the kind switch are unchanged: kind 0 renders RelativeTimestamp with a TimestampValue, and any other kind renders TimestampRow with a String. invoke probably still overrides the two-argument invoke, but I need to confirm its return value. If it returns a project-specific unit object, it should likely become kotlin.Unit, matching VerificationLambda. Every constructor call site passing a UnaryFunction needs updating. A test should build the lambda with a Function1 onClick and check that both kinds still render and that clicks reach the handler.